When a buy-article or article-detail request in the resource list fails at the network level, the reply handler assumes the message payload is an InfoResult, casts it, and crashes. A failed request should report the error through the usual response handling and leave the screen usable.

In onResponse, the getsinglearticle branch (the one that sets canClick = true and hides the progress) and the getarticledetail branch both hide the progress and then cast msg.obj straight to InfoResult before calling isSuccess(). If the request fails before a parsed result exists, msg.obj is probably something else, such as an error object. The cast then throws and the reply is never handled. The same pattern sits in HomeFragment, AllResourceFragment, SearchHomeActivity, DoctorDetailActivity and several other screens, so I am guarding them too.

Right after hideProgress, I check whether msg.obj is an InfoResult. If it is not, I pass the message to checkResponse(msg) so the shared error path shows the failure, and then break. In the detail branch, canClick is only reset inside the old success and failure handling, so I also set canClick = true on this early exit. Otherwise the list would stay unclickable after a failed detail request.

I prefer this instanceof guard to a try/catch around the cast, because a catch would also hide real bugs. In places that already gate on checkResponse first, as in MyPurseActivity, moving the cast inside that gate is enough.

A test should feed each case a non-InfoResult obj. It should check that nothing throws, that the progress is hidden and checkResponse is called, and that canClick ends up true.